NoteActivity is hard to read. Many local variables have names that say nothing about what they hold, such as temp, checkList, yellowCanvas, descriptorLandingDirectory, column_index, fname and width1. Several comments still point at handler names like onClickLambda4, onClickLambda6 and onClickLambda8, or at the wrong view, instead of the functions that actually run. The PDF helper also carries a leftover block that does nothing. Please make the names and comments describe what the code really does, so the next person can follow the drawing, media, tagging and sharing flows. Behaviour must not change.

This is a readability pass over NoteActivity, and nothing should behave differently afterwards. In the canvas-save branches, the DrawView's pathsList is copied into a fresh ArrayList called temp, which is assigned to the current NoteDetail before clearHistoryPaths runs. In the result handlers for location, activity, mood and tag, a boolean called checkList records whether any entry already has that field set. In the two bitmap builders, a Canvas called yellowCanvas is painted grey or white. None of these names say what the value is, so a reader has to trace each one back to learn it.

I'll rename each local after its content. The copied paths become pathList. The file returned by createVideoFile becomes videoFile. The booleans become hasLocation, hasActivity, hasMood and hasTag. Each canvas becomes plain canvas, and column_index becomes columnIndex to match Kotlin style. Two locals are pure aliases. fname only repeats imageName, so File(myDir, imageName) can use imageName directly. width1 only repeats newWidth, so Bitmap.createBitmap can take newWidth. Giving these aliases better names would keep a useless indirection, so I'll inline them.

The comments need the same treatment. They name onClickLambda6, onClickLambda8 and onClickLambda4, but the code posted with a delay calls hideFontSizeSheetAndApply, and the 5000 ms paths probably call addNoteDetailAndScrollToEnd and addNoteDetailAndScroll. I'll write the real function names so a search leads somewhere. Before settling the wording, I still need to confirm that those two add functions exist under exactly those names and are the ones scheduled in each branch. One comment says "Same rule as tv_text_add", but the block it refers to is probably the img_text_add handler, so I'll correct it after checking which click id that earlier branch handles.

createPdfFile wraps File.createTempFile in apply { absolutePath }. apply returns its receiver, and reading absolutePath has no side effect, so the block does nothing. Removing it returns the same File. I prefer removing it to turning it into something meaningful, because no caller appears to depend on an absolute-path form here. The file name prefix, the extension and the storage directory all stay the same.

Every rename is local, so the risks are shadowing and name clashes. The four has* booleans live in separate when branches, so they cannot collide. pathList is also a property of NoteDetail, but it is reached through noteDetailList.get(...).pathList, so the local does not shadow it. I'll still let the compiler confirm that. Log.e keeps the same tag, and its message now reads the renamed variable, so the logged value does not change. The saved image name, including its odd double space before .jpg, stays exactly as it is, because altering it would change where files land.

There is nothing new here to test in the sense of new logic. The bar is a clean build and unchanged behaviour. A manual or instrumented check should cover the following: saving a drawing keeps its strokes after the DrawView history is cleared; picking a video copies it and adds a TYPE_VIDEO entry with the copied file's path; adding a second location, activity, mood or tag still replaces the earlier entry and appends the new one at the end; the share image and the blank image are still written to saved_media under the note title; and the PDF is still created in the documents directory with the same prefix.